The shopping cart screen calls SmartRefreshLayout, RxJava and EventBus through short, unclear names such as `a`, `c`, `t` and `j`. These do not match the public API of those libraries, so the fragment is hard to read and probably does not build against the library versions the project uses. The same problem appears in other screens. I want the cart fragment to use the libraries' normal, documented calls. Behaviour must stay the same: pull-to-refresh reloads the cart, network work runs off the main thread, and the cart count still reaches subscribers.

In the cart fragment, every library call goes through an unclear single-letter name. The pull-to-refresh hook is `refreshLayout.a(...)`, given an anonymous `com.scwang.smartrefresh.layout.b.d` whose `onRefresh` takes a `j`. Each network chain is `.a(io.reactivex.android.b.a_2.a()).c(io.reactivex.e.a_2.b())` before `subscribe`. The cart count is posted with `org.greenrobot.eventbus.c.a().d(...)`. The refresh indicator is closed with `refreshLayout.t(true)` or `t(false)`. None of these are names that SmartRefreshLayout, RxJava or EventBus publish. A reader can't tell what each chain does, and the code probably breaks as soon as it is compiled against the real artifacts.

The fix is to map each call to its documented counterpart. For the refresh hook, the anonymous listener becomes `setOnRefreshListener` with a `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, and its parameter type becomes `RefreshLayout`. That means swapping the `com.scwang.smartrefresh.layout.a.j` import for `com.scwang.smartrefresh.layout.api.RefreshLayout`. In the four service chains (`getCartList`, `deleteCart`, `updateCartNum`, `updateCartSelected`), `.a` takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `.c` takes the I/O scheduler, so it is `subscribeOn(Schedulers.io())`. The event post becomes `EventBus.getDefault().post(...)`, and `t(bool)` becomes `finishRefresh(bool)`. This is the same mapping the collect, pay, market item and spec dialog screens are getting, and I want the project to read one way everywhere.

I could add imports for the schedulers and EventBus and shorten the call sites. The existing code already spells these out with fully qualified package paths inline, though. Keeping that style limits the change to the call sites plus the one import that must change. I also considered pulling the scheduler pair into a shared helper, since it repeats four times here and more across the project. I'm not doing that now: the other screens write the pair inline, and a helper is a separate decision from making the calls legible.

I have to keep the behaviour exactly as it is. I keep `observeOn` before `subscribeOn` in the same position as the current `.a` and `.c`. `subscribeOn` takes effect wherever it sits, and `onNext` still lands on the main thread, where it touches the adapter and `updateTitle()`. `finishRefresh(true)` stays in the success branch after the count is posted, and `finishRefresh(false)` stays in the else branch, so the spinner closes either way. The listener still just calls `refreshCart(null)`. I also need to be sure the argument mapping is right: `a_2.a()` is the main-thread scheduler and `e.a_2.b()` is the I/O one. If I swapped them, UI updates would happen off the main thread.

Other parts of the project have to move with this. Whoever receives `ValueHolders.IntValue` must register through `EventBus.getDefault().register`, otherwise the posted count goes nowhere. Several activities and fragments are getting that treatment, but I still need to check every subscriber and any remaining short-name calls in files I'm not editing. Any dependency declarations also need to match the APIs used here, so I'll check the build file.

A test should confirm that the fragment compiles against the declared library versions. It should confirm that a pull-to-refresh gesture triggers `refreshCart(null)`. The refresh indicator should end through `finishRefresh` on both the success and the failure path. An `IntValue` carrying the total number should be posted on success. The cart service calls should subscribe on the I/O scheduler and deliver on the main thread, which a test can check with RxJava's scheduler hooks.